TimeWindow.hashCode still calls the HashUtils helpers, while related value classes such as LongQuad now get hashLong and hashIntLong from DrawUtils. The hashing entry points should be one consistent set, so TimeWindow must build and hash the same way as the rest without its hash values changing.

Right now TimeWindow.hashCode runs timeStart through HashUtils.hashLong and multiplies by 31. It then folds in timeEnd, phase, offset and period with HashUtils.hashIntLong at multiplier 31, in the same order equals checks them. Last it adds HashUtils.hashLong(limit) without a multiplier. The hashing helpers are being consolidated into DrawUtils: LongQuad moves from HashUtils.combine and HashUtils.hash to DrawUtils.hashIntLong and DrawUtils.hashLong. This class has to follow, or it stays tied to a helper set that is going away.

I keep the structure exactly as it is: same nesting, same order, same multiplier, limit added last. Only the owner of the helpers changes, so any hash already in a map still matches. That holds only if the DrawUtils hashLong and hashIntLong behave like the HashUtils versions they replace, which still needs checking. The unused local stable read from ColorEquality stays.

A test should pin down two things. First, two TimeWindow instances that are equal produce the same hash. Second, the hash for fixed sample values is the same before and after the move, so if the DrawUtils functions differ in any way, that shows up. I also need to check that no other callers still use HashUtils.